The tracker's query methods have been renamed, and this table-selection listener still calls the old names for listing tables and loading file associations, so it no longer builds. It needs to follow the tracker's current method names, with table selection behaving as before.

Today the listener shows a wait cursor, clears tableList, and calls the tracker's listTables. It restores the default cursor and continues only when the count is above zero. Once a table is chosen, it stores it as userSettings.location and calls loadAssociations with a fresh Vector. On success it swaps that Vector into DesktopBootstrap.fileAssociations and updates label2. The tracker no longer uses those names, so I switch the calls to countActive and existsByField. The arguments, the `> 0` check and the boolean branch stay as they are. The other callers get the same treatment, for example ExecutableFinder's reload call, which moves to existsByField as well.

Two old names, loadAssociations here and fill there, now point at one method. So I still need to confirm that existsByField fills the Vector and returns true on success, not just reporting existence. I also need to check that countActive still returns the number of tables it adds. A test should pin down both things: table selection fills tableList and takes the `result > 0` path, and a successful association load replaces fileAssociations and sets the label.